Several small methods assign a value to a local variable and then return it on the very next line, adding nothing. This clutters the code and triggers static-analysis "redundant local variable" warnings. They should return the expression directly, with behaviour left exactly as it is.

In the crypto helper class there are three places where this happens. The encrypt method stores the Base64 string in `result`. The decrypt method builds `plainText` from the decrypted bytes. `getSalt` creates a `SecretKeySpec` in `key`. Each of these locals is then returned unchanged. Returning the expression inline gives the same value, so the exception handling stays as it is: the encrypt path still throws IllegalArgumentException and the decrypt path still returns null on failure. The same pattern shows up in other files, such as a HashMap set to null and then immediately reassigned, and a query parameter copied through two locals. I'll clean those up in the same sweep so the warnings clear together.

I'm not touching charset handling, the algorithm, or the Base64 flags. This is a cleanup only. A round-trip test that encrypts and then decrypts a known string is the right check. It should pin down that the output stays byte-for-byte equal and that a malformed input to decrypt still yields null.